In the user profile fragment, the login guard's name reads like a plain query about whether a user is signed in. It actually opens the login screen for a guest and returns true when it has done so, so the call sites, written as "if not checked, open the screen," read backwards. This is easy to misuse. The guard should carry a name that says it redirects, with no change in behaviour for guests or cached users.

Today checkLoggedIn in UserFragment checks UserCache.load().getValue(). If that is null, it starts LoginActivity for result with request code 1000 and returns true. Otherwise it returns false. The tvLogin click calls it for the side effect alone. llMyAmount, llRecharge, llRechargeCode and llMyCollect open BalanceActivity, RechargeByCardActivity, RechargeVcodeActivity and CollectionActivity only when it returns false. A comment had to explain that true means login was opened, which shows the name misleads. I am renaming it to redirectIfNotLoggedIn so the negated condition reads naturally, and I am updating the comment to match.

I considered inverting the return value so that a name like isLoggedIn would fit. That would mean flipping every call site and would still hide the side effect of starting an activity, so I am keeping the semantics and changing only the name. I am also renaming the local Intent from i to intent, which matches the other handlers. The method is private, so probably nothing outside this class calls it, though a project search is worth doing. The request code 1000 and the requestCode 2 used by the recharge screens stay as they are, so any onActivityResult handling should be unaffected. A test should pin down both branches: with no cached user, a click on each guarded item starts LoginActivity with request code 1000 and not the target. With a cached user, the target activity starts.